The short-video recording progress bar in the play module does not build. Its color resources are reached through a `R$color` import, and the compiler cannot resolve that form as a source name. Other widgets across the ktv, room and common-res modules have the same problem. I want this view to compile against the play module's generated resources the normal way. It should draw exactly what it draws today: the background, the 15-second marker, yellow segment fills with white separators, and the unsaved tail. Until then the module cannot be built and the screen cannot ship.

Right now `RecordShortVideoProgressBar` imports `com.obtara.module.play.R$color`. In `onDraw` it uses that import for four colors. `record_short_video_progress_background` is read through `getContext().getResources().getColor`. The other three go through `ResourceUtils.getColor3`: `public_white_alpha_70` for the marker, `public_color_ffeb28` for segment fills and the unsaved tail, and `public_white` for the separators. The drawing math is sound. The only problem is how the resource class is named.

`R$color` is not a name javac accepts for the nested `color` class of the generated `R`. In source, that class has to be written `R.color`, reached through an import of `com.obtara.module.play.R`. It is unclear why the file is written this way, but the fix is the same in every affected widget. I'll import the module's `R` and qualify each use as `R.color.*`. I'm not going to switch to a different module's `R` or hardcode color ints. Either would change where the colors come from, and I want the rendered output to stay identical. The ktv-module copy of this progress bar, `RoomAgoraAudioEffectCircleView`, and `GradientView` need the same treatment. `GradientView` also uses `R.dimen` and `R.styleable`, including its indexed attributes such as `GradientView_colorStart`.

One thing still needs checking: whether the play module's `R` actually exposes the `public_*` colors. They probably come from a shared resource library. If the build uses non-transitive R classes, those fields would live only in the library's `R`, and `com.obtara.module.play.R.color.public_white` would fail to resolve. In that case the reference would need the library's `R` instead. I'll confirm against the build configuration before assuming the module `R` is enough. Nothing else in this file changes. `ResourceUtils.getColor3`, the `markerWidth` separator logic and the `realDuration` scaling all stay as they are.

The test that matters most is that the play module compiles. Beyond that, a rendering check should confirm that the background, marker, yellow fills, white separators and unsaved tail still resolve to the same colors. A mix-up between two similarly named `R` classes would only show up as wrong colors, not as a build error.